Two-line cells in the slide table show the wrong data. The top and bottom values of each cell are looked up by the cell's column position instead of its row, so every row repeats the same figures, or shows "--" when the column position exceeds the row count. Each cell should show the text and colour of its own row's fields, for both lines.

In ItemCellTwoLine's setData, the DataTableModel branch calls getValueText and getValueColor with columnResult as the first argument, for valueIndexes[0] on the top line and valueIndexes[1] on the bottom line. The model takes (row, id): it maps the id to a column through its ids array and indexes values[row][col]. Passing the column position as the row is the bug. Every cell in one column reads the same data row. Where that position is past getRowCount, the text falls back to "--" and the colour falls back to DEFAULT_COLOR. rowResult, which the ItemCell interface provides, is the right argument. ItemCellDefault has the same mistake, so I am fixing both together.

I keep everything else the same: the index-count checks, the getTransformedColor step, and the behaviour where a missing second index shows "--" and the line is hidden only when there is exactly one index. A test should build a model with several rows holding different values and colours, then set data on cells for different rows within one column. Each cell should show its own row's text and colour in both lines. An out-of-range row should still give "--" and DEFAULT_COLOR.